The view lookup helpers do needless work whenever a lookup fails. On a null view, and in each catch block of the typed lookups, they build an "unexpected null at …" string from a stack-trace caller location, then throw it away without logging or returning it. The multi-event dispatcher does the same in its error path, formatting an argument description that nothing reads. This costs time on paths that run often, clutters the code, and suggests diagnostics exist when they don't. Failed lookups should just return null, with no side work, and click binding and error reporting should behave as they do today.

In these helpers, a failed lookup does a pointless detour. In bindClickableView and findClickableView, each overload checks whether findViewById returned null. If it did, it assigns "unexpected null at " plus StackTraces.callerLocation(...) to a local named message. Otherwise it calls setClickAction. The typed finders that wrap a cast in try/catch build the same string in the catch block and then return null. The findBoundViewAs and bindViewAs overloads call setClickAction inside an if that tests its result against null, and build the string when it is null. In every case, message is never read.

So each miss pays for a caller-location lookup and a string concatenation and gets nothing back. A caller-location helper probably has to capture and walk the current stack, which is not cheap. Lookups that are allowed to miss, such as optional views in a layout or a cast that fails, run through this often. The error path in MultiEventHandler has the same pattern: it builds an Object array including Strings.toArgString(eventArg) and then only passes the throwable to errorHandler. toArgString may also do real work on an arbitrary argument, and I would rather not run that inside a catch block for no benefit.

The code hints at another fix: actually log these messages. I'm not doing that. Every one of these methods already lets callers see failure through a null return, so a log line at each miss would mostly be noise. The event path already reports through errorHandler. Choosing a logging policy is a separate decision. The minimal, behaviour-preserving move is to drop the dead locals. Where an if existed only to hold one, I'll flatten it to if (view != null) setClickAction(...). In the bound/bind variants, setClickAction becomes a plain statement.

The order and number of calls must not change. setClickAction is still called exactly once in the bound/bind variants, including when view is null, as it is now, so whatever null handling it has stays as it is. I won't fix that here. It is still skipped for null views in the clickable variants. Return values are the same: the view, Convert.cast(view, to), or null from the catch blocks. The walk up viewParent keeps its loop and still ends with return null. findBoundViewAs with the fixed id 2131230742 keeps that id. Its meaning is unclear, but it isn't part of this cleanup.

Once these locals are gone, the StackTraces import in this file and the Strings import in MultiEventHandler should have no uses left. I'll remove both and let the compiler confirm nothing else in either file needs them. I'll also grep for other "unexpected null at" sites in the project. They probably follow the same pattern and may deserve the same treatment later, but that still needs a look and isn't required here.

A test should check that a lookup for a missing id returns null without throwing, from each kind of parent: Activity, Dialog, Fragment, and View. It should check that a cast to the wrong class returns null, and that a present view gets its click action and comes back cast to the requested type. For MultiEventHandler, a handler that throws should still have its throwable delivered to a registered errorHandler, and nothing should go wrong when none is registered.